The aura test in ServerTickTest only passes when the player's inventory already holds items left over from other tests. Run alone or in a different order, its checks on inventory slots say nothing or fail. Each test should set up the state it checks, so that results do not depend on which tests ran first or what they left behind.

The aura test sets the timer delay, places two sand blocks, and blacklists sand, diamond and cow. It then asserts that slot 1 and slot 4 are empty and slot 0 is not. Nothing in the test puts anything into the inventory, so the check on slot 0 probably holds only because an earlier test filled it. The empty-slot checks may pass without proving anything, since those slots could have been empty from the start. The likely intent is that blacklisted diamonds get removed while other items stay. To make that checkable, I give the player 64 dirt in slot 0 and 10 diamonds in slot 1 at the start, using ItemStack and an Identifier lookup in BuiltInRegistries.ITEM. Slot 1 going empty then shows the blacklist took effect, and slot 0 staying non-empty shows it took nothing else.

The slot 4 check no longer fits. The test puts nothing there, so an empty slot 4 proves nothing about the aura. I drop it rather than seed that slot too. Sharing fixtures between test classes also lets players leak: PulseTest removes alex from its list but probably leaves the entity in the world, so it should discard it. The other tests that share this game still need a look for similar leftovers.